When a record or bitmap query in DeviceControlProxy throws, for example because nothing is listening at the host, the caller's callback never fires. Callers waiting on it hang without ever hearing back. Every query should always answer, and should pass no data (null) when the request fails.

Today each query in DeviceControlProxy runs inside runCatching. On success it switches to Dispatchers.Main and calls block with response?.data?.records or response?.data?.bitmap, which is already null when the API answers with an error. When the request throws, runCatching swallows the exception and block is never called. The code comment admits this. So an API error and an exception look different to callers: one gets null, the other gets silence. I want both to look the same. Wrapping each body in try/catch would also work, but the existing runCatching already gives me the failure branch. Chaining onFailure that invokes block(null) on the main dispatcher keeps the threading promise and adds the least code. I need to do this in all four query methods and fix the comment.

In DeviceServiceChannelTest, the case that points the host at a closed local port currently expects "no reply". It should now expect "[]", the same as a refused request, and I'll rename the test to match. The bitmap case keeps expecting "null".